In the two-wheeler music screens, an artist's context lands on the wrong list. When the albums list is opened with an artist, its album rows show song counts, while the all-albums list shows each album's artist, so the same rows read differently depending on how the list was opened. Meanwhile the artists list opened for an artist does not mark that artist's row when nothing playing matches. Album rows should always name their artist, with only the all-songs entry showing a song count. The artists list should keep the chosen artist selected.

Right now AlbumListAdapter has two constructors. The longer one stores an optional Artist, and the shorter one delegates to it with null. When binding a row, the secondary text shows a song count (singular or plural string) if that artist is set or the album is the all-songs entry. Otherwise the album's artist is shown. The activity's "__albums__" case picks the artist constructor whenever listItem is an Artist. So the same album rows change meaning with the entry path, and the artist context never reaches the list where it would help, which is the artists list.

I'm dropping the Artist field, the second constructor and the Artist import from AlbumListAdapter. The condition becomes just album.isAllSongs(), and the comment now says the all-songs entry tells its count while an album tells its artist. I'm not keeping an optional flag: a toggle is exactly what produced the inconsistency. The artist context moves to ArtistAdapter instead. A new constructor takes the Artist, and findMatchPosition falls back to that artist's index when the normal match returns -1. It respects filtered positions when a group is active. The activity's "__albums__" case collapses to the plain constructor, and "__artists__" passes the artist when listItem is one. Any other callers of the six-argument AlbumListAdapter constructor still need a look, because they will no longer compile.

Tests should pin down the following. Album rows show the artist even when the list was opened from an artist. The all-songs entry still uses song_count_one for a count of one and song_count_many otherwise. The artists list opened for an artist selects that row only when no playing item matches. With a group filter active, the selected position is the filtered index, not the raw one.